The class that holds one download or playback choice for a video is named DownloadItem2. The name says nothing about what the class is, and the "2" suggests a second version that does not exist. Anyone reading the related-video list, the download list, the options adapter or the tests has to open the class to learn that it is a stream URL plus a format. I want it to carry a name that says it is one download option of a video. Every place that builds or casts it should use that name, with no change in behaviour.

The related-video list in jetToyRelatedVideoList reads one intent extra per format. The extras are "3gplow", "3gpmed", "3gphigh", "flvlow", "flvmed", "flvhigh", "mp4high", "mp4hd" and "mp4hd2". For each extra that is not null it builds a DownloadItem2 from the URL, a localized format string, a drawable and a null audio format, and appends it to downloadOptions. The "mp4high" branch also records the URL in mp4Url. The class's own comment already calls it "One download or playback option of a video", so only the name is wrong. That name, DownloadItem2, is unclear and suggests a second version that is not there.

I plan a straight rename of the class to DownloadOption, which matches the comment and fits next to DownloadOptionsAdapter and DownloadOptionsTest. I considered adding a subclass or alias that keeps the old name, but the class is final. A second name would also leave the confusion in place. The constructor signature stays (url, formatName, iconResource, audioFormat), so every call site changes only its type name and keeps its arguments. In this file that means the nine construction sites keep their arguments, their order of addition and the mp4Url assignment. The only edit is the declared type and the constructor name.

Other files must change with it. The class file moves to the new name within the same package. jetToyDownloadList builds the placeholder row 0 and the per-format rows, and it casts items in startDownload and in the context-menu handler. DownloadOptionsAdapter casts rows in getView. Doc comments that name the old class in jetToyDownloadList and the adapter need updating so they stay true. DetailsTest casts adapter rows to read the format name and URL. I will search the whole project for any other reference, such as other tests or other activities. Since Java binds by type, any missed reference is a compile error and not a silent failure, which makes the rename low-risk. I still need to check that nothing looks the class up by its name as a string, for example by reflection or in a layout or manifest. A plain compile would not catch that.

There are few edge cases. Null extras are still skipped, and audioFormat is still passed as null everywhere here. The adapter's null-entry check stays as it is. The ordering of downloadOptions matters because positions are used as indexes. Ordering is unchanged, because the branches stay in the same sequence.

For tests, the existing DetailsTest assertions already pin the behaviour. The row count is 3, row 1 carries the flvhighqt format name with the "35" stream URL, and row 2 has the "18" URL. Once these compile against the new type, they show that the rename changed nothing observable. No new test is needed beyond making sure the test suite builds and passes.